Native ad asset views, such as the media, headline, body, call to action, icon, price, stars, store and advertiser, are bound to the native ad view in two separate places. Keeping both copies in sync is error-prone. The binding should be defined once and shared, so the list ad holder and the general populate path always agree.

Today `AdManager.populateNativeAdView` looks up each asset view by id on the `UnifiedNativeAdView` and registers it: media, headline, body, call to action, icon, price, stars, store and advertiser. Then it fills in text from the `UnifiedNativeAd`. `NativeAdViewHolder` does the same registration in its constructor as an inline copy. If a new asset or id is added in one place and not the other, the list ad will silently miss a view.

I'll split the registration part out of `populateNativeAdView` into a public static `registerNativeAdViews(UnifiedNativeAdView)` that needs no ad. `populateNativeAdView` calls it first, so its behaviour is unchanged. The view holder calls it in place of its own block and no longer needs its `R` import. Moving the code into the holder wouldn't work, because the general populate path has no holder. Registering twice on a recycled list view is probably harmless but worth checking. A test should confirm that after registration every getter, such as `getHeadlineView` and `getMediaView`, returns the view with the matching id.